The cast seek bar's dragging flag can be flipped by the controller as a plain field, so the bar has no single place to react when a drag starts or ends. Dragging should go through one controlled entry point on the seek bar, so that its state stays consistent with the touch and seek handling while the user moves the thumb during a cast session.

Today CastSeekBarController writes mSeekBar.isDragging directly in five places. The flag is set to true in onStartTrackingTouch and on ACTION_DOWN in the touch listener. It is cleared at the end of onStopTrackingTouch whether or not a seek was sent, when a tracked thumb is released on ACTION_UP or ACTION_CANCEL, and on the path that restores thumbBounds and sets isUserTrackingThumb. Because the write is a bare assignment, the seek bar cannot run anything when the state changes. It probably needs to, for example to hold off remote progress updates or redraw the thumb. I am reworking the seek bar so dragging is changed through an explicit setter method rather than a writable property. That keeps all the logic for a state change inside the bar.

In the controller I only swap each assignment for a call with the same boolean. Every start and end point keeps its value and ordering, including the one after invalidate(). The seek bar class itself changes alongside this, and any other callers that assign isDragging still need a look. A test should check that a full drag sequence leaves dragging false afterwards, including ACTION_CANCEL and a stop with no seek sent.